The feature clients still take the old IRequestProcessor in their constructors, which ties them to the old request-processing interface. They should accept the shared RequestClient instead, so that all clients built on AlarmClientImpl use one request abstraction and can be wired together consistently.

ZalnoZaVideoClientImpl extends AlarmClientImpl. Its constructor takes an IRequestProcessor from com.lorvirio.alarmmobilecore.android.webservice.client and passes it straight to super. Many sibling clients do the same, such as LightClientImpl, GarageClientImpl and CancelCommandClientImpl, and some of them import IRequestProcessor from com.lorvirio.alarmmobile.core instead. The base class is probably moving to app.torvavio.RequestClient. If so, this constructor has to match or it will no longer compile. This class does nothing with the processor except forward it, so the fix is only a swap of the import and the parameter type. The parameter name alarmRequestProcessor can stay, which keeps the edit small.

The other AlarmClientImpl subclasses need the same swap, in both Java and Kotlin. Some listeners may also need their failure callback changed, as AppSettingMigrationClientImpl now overrides onFailure(Throwable) in place of notifyHttpRequestFailed. Every place that calls these constructors still needs a look, to make sure it passes a RequestClient. A test should build ZalnoZaVideoClientImpl with a RequestClient and check that requests still go through the base class.